Logging across the IM client goes through a class in d.j.a called a_2. The name says nothing about what the class does, so anyone reading TCPClient or the codecs has to look it up before calls like a_2.i("IM", ...) make sense. The logging class should have a descriptive name, Logger, and every call site in the IM library and the app (encoders, decoders, timeout manager, handlers, UserManager, click aspects) should use it. Logging behaviour must stay exactly the same. Only readability and searchability should improve.

TCPClient logs connection lifecycle events through static calls on d.j.a.a_2, always with the "IM" tag. These include channel close failures, resetConnect state, the background heartbeat-timeout close, send failures when the message or channel is null, the inactive-channel reconnect on returning to the foreground, and each connect attempt with its count and URL. The same class serves the encoder, the decoders, MsgTimeoutTimerManager, UserManager, VipLevelHandler and the click-aspect listener. Those other call sites use more methods than i: e, d, an uppercase D and E, and an i overload that takes an exception.

The only problem is the name. a_2 is unclear and hard to search for, and it hides that this is the project's logger. I'm renaming the class itself to Logger in the same package, d.j.a. The alternative would be a wrapper, or switching these sites to android.util.Log, which TCPClient already imports. A wrapper leaves two names for one thing. Moving to Log would change behaviour, because a_2 may do its own formatting or filtering, and it would mean rewriting the signatures that Log lacks, such as the single-argument D and E. A plain rename keeps every method name, signature and argument identical, so the behaviour cannot drift.

In TCPClient this means swapping the import and replacing each a_2 call with Logger, with the same tag and message strings. The control flow around those calls stays exactly as it is. resetConnect still closes instead of reconnecting when appStatus is -1 and the heartbeat has timed out. sendMsg still drops the message and calls resetConnect when the channel is null. Connect attempts that fail with InterruptedException still close the client. The android.util.Log import stays, since I'm not touching any Log usage.

Because the class is renamed rather than aliased, every reference anywhere must move together, or the build breaks. That covers the IM library files, the app-side handlers and managers, and generated-looking classes like DialogFactory$11, which also use the d method. I'll search the whole project for "a_2" to catch any references outside these files, including reflection strings or ProGuard/R8 keep rules that name the class. A leftover keep rule wouldn't fail the build, but it could let the class get stripped or renamed in release builds.

Testing is mostly compilation. The whole project has to build with no remaining a_2 references. A quick check should also confirm that Logger exposes i, e, d, D and E with the same overloads as before, including i(tag, msg, throwable). One runtime smoke test is worth doing: trigger a send with a null channel and check that the "发送消息失败，channel为空" line still shows up under the IM tag, which proves output is unchanged.